Several adapters and screens in the phrase feature set answer icons and attach click listeners by calling the Android view methods directly on each view. We want those calls routed through the project's shared view helpers, so that icon setting and click wiring happen in one place and behave the same across adapters and fragments.

In PhraseAnswerAdapter, the bind step picks the selected or unselected answer drawable and calls setImageResource on holder.iconView. A null answer counts as unselected, so each bind overwrites the icon and no stale selected state survives recycling. The view holder constructor attaches itself as the click listener on itemView once, at creation. I want both calls to go through shared helpers: CoroutineUtils.setImageResource for the icon and ViewUtils.setClickListener for the click wiring. That means adding imports for base.util.CoroutineUtils and support.util.ViewUtils.

I keep the branching exactly as it is: the null check, the two drawables, and setting the icon on every bind. I also leave listener registration in the constructor, not in bind, so it still happens once per holder. PhraseAdapter moves its text icons to the same helper, which keeps the two adapters consistent. I still need to check that both helpers apply their effect right away on the main thread. If they defer the work, a quick rebind could leave the wrong icon showing. A test should bind a selected answer, then a null answer, to the same holder, and assert that the unselected icon shows and that a tap still reaches the holder.